Three faults in the Turing machine class need fixing. First, interrupting the thread that runs a machine only prints a stack trace, and the machine keeps running, so an endless machine cannot be stopped this way. Second, isDeterministic answers backwards: it reports true when some state and input pair has several transitions. Third, a cloned machine loses its program listing and its symbol and state lists, so the clone does not print the same program as the original. All three should behave as a user expects.

Today waitDelay catches the InterruptedException from Thread.sleep, prints it and returns. Sleep has already cleared the interrupt flag, so the run loop carries on and the interrupt is lost. An endless program such as "q 0 -> q 0 N" therefore cannot be stopped by interrupting its thread. The simplest fix sits right in the catch block: after printing, call stopMaschine(), which ends the loop. I prefer this to re-setting the interrupt flag, because the loop probably does not check that flag. Stopping through the machine's own stop path should also keep the runner's bookkeeping consistent, though that is worth a look. The test should start such a machine on a daemon thread, interrupt it, join with a timeout and assert that the thread is no longer alive.

isDeterministic returns true as soon as any list in program has more than one entry, and false otherwise. That contradicts its name, and its Javadoc describes the same inverted result. I will swap both returns and correct the Javadoc. The tests should check that a branching program reports false and that a plain deterministic file reports true. Any caller that relied on the inverted value still needs a check.

In clone(), the constructor creates empty symbol and state lists and an empty listing. Of these, only program is carried across, and it is shared, not copied. The clone's string form probably comes from programListing and the used lists, so it comes out empty or different. Sharing programListing, usedSymbols and usedStates matches how program is already handled, so commands added later show up everywhere. Copying them instead would let them drift apart from the shared map. I will update the comments to match, and a test should assert that a machine's toString() equals that of its clone.